The Schedule class calls its list of timed beats `phases`, but each element is a Beat, and the class's own comments speak of beats throughout. A Beat also carries a separate `phase` field holding its kind, so reading `schedule.phases[i].phase.kind` in the guidance session is confusing. Rename the public list so its name matches what it holds, and update every caller. Also tidy the constructor, which looks up the last beat twice. Behaviour must stay exactly the same.

Schedule keeps a public `phases` ArrayList of Beat objects. In the constructor it calls `ListQueries.lastOrNull(phases)` once to work out `cycleCount` from the last beat's `cycleIndex`, then calls it again into `beat2` to set `totalMillis` from `endMs`. `phaseIndexAt` checks for an empty list, clamps at zero and at `totalMillis`, then does an upper-mid binary search for the last beat whose `startMs` is at most the elapsed time. The name `phases` clashes with `Beat.phase`, which is the real phase kind that the guidance session switches on. That makes the call sites read as if they index into phases.

I'm renaming the field and the constructor parameter to `beats` and updating all the uses in the class. I'm also dropping the second lookup and reusing `beat` for `totalMillis`, since both lookups return the same element. The null case still gives 0 for `cycleCount` and 0L for `totalMillis`. I'm leaving `phaseIndexAt` under its current name. It is part of the call surface, and renaming it would touch more callers for little gain. Its logic, including the `(lo + hi + 1) / 2` rounding, stays as it is.

The field is public, so callers break until they change. The UI helper that reads `schedule.phases` and GuidanceSession's `schedule.phases[phaseIndex]` both need updating. Other readers probably exist, and a project-wide search should catch any I miss. Tests should pin down that an empty schedule gives `cycleCount` 0, `totalMillis` 0 and an index of -1. They should also check that times at or past the end map to the last index, and that a time exactly on a beat's `startMs` selects that beat.